The body of `applyCouponCode` in `ChooseFacilityFragment`, the coupon payment sheet's confirm handler, needs its indentation changed. Every statement and comment inside the function should move one level (four spaces) deeper, while the signature and the closing brace stay where they are. This is a layout-only request. The coupon check, the alert toggling, the purchase request and its three callbacks must behave exactly as they do now. No wording in the existing comments should change either. Only the whitespace at the start of each line inside the function should differ.

Right now `applyCouponCode` checks whether the coupon has `noCharge` equal to 1 or a `selectedPaymentMethod` is set. If neither holds, it shows `tvAlert`. Otherwise it hides the alert, sets `paymentType` to 0 and builds a `PurchasePackageParam` from `userId`, `args.uiData.id`, `paymentType`, the coupon code, `selectedFacilityId` and whether `noCharge` is 1. It then shows `pbLoading` and calls `viewModel.purchasePackageWithCoupon` with three callbacks. The success callback dismisses the sheet, stores the result in `paymentMethodRouter` and hides the loader. The error callback dismisses the sheet, hides the loader and shows an alert dialog with the message. The repeat-purchase callback dismisses the sheet, hides the loader and opens `showPurchaseAgainWithCouponDialog`. All of this stays exactly as it is.

The job is purely indentation. Each line of the body moves four spaces right. That applies to the `if`/`else`, its contents, the explanatory comments about discount type 1 and about `paymentType`, and every lambda. The function signature and its final closing brace keep their current column. Afterwards the body sits two levels deeper than the signature instead of one. I want to apply this as a uniform shift rather than reformat or restructure anything. Touching statement order, merging the duplicated `dismiss`/`hideGone` calls, or rewording the comments would turn a cosmetic edit into a behavioural one. That kind of change deserves its own review.

Kotlin does not care about leading whitespace, so the only real risk is damaging a token during the move. Examples are a lost brace, a lambda parameter such as `_` being dropped, or a comment line being split differently. I'll compare the text of each line before and after with the leading spaces removed to confirm they match exactly. I'll also check that the `if`/`else` braces still pair with each other and not with the function's closing brace. No other file needs to change, since nothing is renamed or added.

For verification, a build is the main check: the function has to compile to the same thing. Any existing tests around the coupon sheet should pass unchanged. If I add a check, it should confirm the two visible outcomes. A non-free coupon with no payment method shows `tvAlert` and sends no request. A free coupon, or any coupon with a payment method selected, issues `purchasePackageWithCoupon` with `paymentType` 0.